The confirm-upload step no longer builds against the rest of the upload code. Its failure report runs on a dispatcher referenced through an unclear `a0.a.p0` import, and on success it copies the result with fields named `isConfirmed` and `videoId`. The step should compile and behave as before, marking confirmed uploads and recording their server id, so the upload flow can finish.

Today `ConfirmUploadCoroutine` reads the response value and takes its `id`, or -1 when a success has no body. It stores that through `resultRef.element.copy(isConfirmed = true, videoId = ...)`. On an exception it logs, then blocks on `runBlocking(p0.b)` while `UploadFailureCoroutine` runs, and `resultRef` keeps its previous value. The `p0` import is an unclear name. `RetrieveUploadUrlCoroutine` and `AwsUploadTask` are moving to `Dispatchers.IO` for the same pattern, so I use `Dispatchers.IO` here too. The failure report is network work, so IO is the fitting pool, and I keep it blocking so it still finishes before `run` returns.

The success copy should use `isSuccess` and `metaItemId`, which are probably the field names the result type now has. I still need to check that against the result class and its callers. The `UploadFileManager` side keeps server ids under the name `metaItemIds`, which fits that naming. A test should check three cases: a success with a body sets `isSuccess` true and `metaItemId` to the id; a success without a body gives -1; an exception leaves the ref unchanged but still runs the failure report.